Several server-backed test classes each carry their own copy of the same helpers. They fetch the server's weather for the West Lake location, store it as the located city's weather, read a TextView's text, add a city and wait for it, and tap a switch twice past the tap debounce. That last one uses a real 600 ms sleep. The copies drift, bloat every test, and the sleep slows the suite and makes it depend on wall time. Each of these actions should live in one shared place, and the tests should read as plain steps, with the same behaviour and no real sleeping.

Right now this widgets test defines serverWeather(), which builds a WeatherInfoBody at 30.2741, 120.1551 and calls WeatherInfoDataSource.loadWeatherInfo against a recorded WeatherInfoView. It then waits for "showWeatherInfo" and returns the result. storeServerWeather() writes that result under the "location" key through CityManager.updateWeather and returns the realtime WeatherDataBean. A private static text(View, int) casts to TextView and reads its text. LockScreenTest has nearly the same serverWeather() and its own text(Activity, int). ShareWeatherTest inlines the same request in its @Before. DetailScreensTest has a weatherAt(lat, lng) variant and also hand-builds a CitysEntity and waits on a flag after addCity. The duplication is the whole problem. Every copy spells out the body fields, the contract view and the awaitCall type argument.

I want the shared pieces on the common base and on TestMain, because every one of these classes already extends ServerTest and already calls TestMain. The weather fetch goes through view(...) and awaitCall(...), which belong to ServerTest. So serverWeather(), an overload taking lat and lng, and storeServerWeather() fit there. The plain view and database helpers, text, addCity and tap, go on TestMain as statics, and each test imports text statically. Then the TextView import and the WeatherContract, WeatherInfoBody, WeatherDataEntity and WeatherInfoDataSource imports can go from this file. The City and CitysEntity imports become unused too. WeatherResults is still needed for the services code, so I keep it. The shared text has to work for both a View root, as here, and an Activity page, as in LockScreenTest. That probably means two overloads, which I still need to check.

In backgroundRefreshStoresTheLocatedCitysWeatherWhenAnotherCityIsReminded, adding Beijing takes a CitysEntity, a callback flag and an await before setRemind. TestMain.addCity(id, name, lat, lng) should do that add and also wait for it. Then the test keeps only one flag, for setRemind("110000", ...), and waits on that. That makes it important for addCity to actually block until CityManager has the city. Otherwise setRemind could run against a missing row.

The second-tap case in residentNotificationShowsTheWeatherWhileSwitchedOn sleeps 600 ms so the next performClick on sw_night_mode gets past the debounce. I'd rather have a tap helper that gets the tap past the debounce without sleeping, probably by moving the clock Robolectric controls. Once that's in place the method no longer throws InterruptedException. I need to confirm what clock the debounce actually reads before trusting this. If it reads wall time, moving the looper clock won't help, and the helper has to handle that itself.

Behaviour must not move. storeServerWeather() must still write under "location" and return weather.weatherrealtime.weatherdata, so the nextStart and resident assertions in this class see the same data. The lock screen tests now use it in place of their inline update, and they keep their own await on getLocationCity(). DetailScreensTest's cityWith passes parsed doubles to the lat/lng overload. It keeps its own primary-key set and its updateWeather wait, since those are specific to it.

No test asserts on the helpers directly. The existing tests are the check: the widget text, the resident notification appearing after the second tap, and the background refresh storing the located city's weather with Beijing reminded must all pass as before. The second tap must still count, so if tap fails to clear the debounce, assertNotNull(resident()) should catch it.